The right-side machine panel is unreliable. When it opens, it keeps showing whatever was loaded at the last resume rather than the latest saved filter and descaling values. Before the first statistics arrive, some values are stored as the text "null", and the panel either treats them as real values or crashes when parsing the AquaClean count. The "ready" status check never matches, so the last-updated lines stay visible. Tapping "want to connect" marks setup as started when it should mark it as skipped. The panel should show current, correct information every time it opens.

Right now the fragment loads its state in refreshFromPreferences only from its resume callback. The only notification it listens for is RIGHTOFFCANVAS_HASCLOSED, which collapses the learn-more panel. An off-canvas drawer can open many times without the fragment resuming again, so new values saved in preferences while it sits hidden never reach the screen. I want the fragment to also listen for RIGHTOFFCANVAS_WILLOPEN and, in onOccurrence, run refreshFromPreferences when it arrives. I considered just refreshing on every machine event. That would miss changes written to preferences by other code, though, and reading preferences at open time is cheap. I register WILLOPEN next to HASCLOSED in onResume and unregister both in onStop, so the two notifications have the same lifetime. The registry is entered in onResume but left in onStop, so a pause/resume cycle without a stop registers again. Whether OccurrenceRegistry ignores a duplicate registration still needs a look.

The lifecycle and helper overrides here use short names whose meaning is unclear: e, a, d0, e0, f0, plus calls to H(), p() and F(). I am moving them to the standard names onSaveInstanceState, onCreateView, onResume, onStart and onStop, and to getResources(), getActivity() and getParentFragment(). That way the framework clearly drives these callbacks and a reader can follow them. The other fragments get the same treatment, so BaseFragment2 and its callers probably need checking for consistency.

The "null" problem is in refreshFromPreferences. Its unknown-state check tests only for Java null. A value saved as the literal string "null" gets past that check and then gets formatted or parsed as if it were real data. I am adding string checks for waterFilterCupsLeft, descalingCups and descalingPercentage to the condition that already shows everything as unknown. In the AquaClean branch I am guarding aquaFilterCount against "null" before Integer.parseInt. The existing comment there warns that a non-numeric string throws NumberFormatException, and "null" is exactly such a string. I am keeping the fix at the point of reading, not cleaning up what writes the values, because stored data from older runs will still contain "null" either way.

updateStatusVisibility compares deviceStatus.getText() with a String through equals. getText returns a CharSequence, which is not necessarily a String, so the comparison can fail even when the text reads the same. Calling toString() first makes the ready case actually hide the standby and last-updated lines.

Some model calls also need to line up with the session API. The water filter count is read through getWaterFilterStatus, and the AquaClean getters are getAquacleanFilterCount and getAquacleanFilterPercentage. The standby check after the status switch reads isDeviceStatus on the machine state. I should confirm that each of these returns what this code expects: an Integer count, a Float percentage, and a standby flag. The want-to-connect click should record that setup was skipped, through setSetupSkipped(true), and not that it was started, since the user is leaving the normal setup path. Whatever reads that flag later should be checked.

A test should cover several cases. Dispatching RIGHTOFFCANVAS_WILLOPEN after the preferences change should update the text and progress bars. Each of the three checked descaling and water-filter preferences saved as "null" should send the screen to the unknown state. An aquaFilterCount of "null" with AquaClean enabled should not throw. Ready status text should hide the last-updated lines, while a "last update" text keeps them visible. Tapping want-to-connect should set the skipped flag.